The in-app browser screen no longer builds against the reworked webview framework. The plugin engine, the chrome client, the event and UI JS bridges, the config call for the QDInfo header, the confirm dialog helper, the scroll callback and the share/menu callback all now have different names or signatures. Please bring the browser activity in line with the current APIs so it compiles. Page loading, JS plugin registration, file upload results, SSL prompts, title/progress handling and teardown must work exactly as before, because this screen hosts many web pages that depend on the qdsdk JS APIs.

Today initWebView builds a WebViewHelper from WebViewDefaults.DEFAULT plus WebViewCallbacks, feeds it jsApiClasses through setApiRegistrations, and wires a QDWebChromeClient with setWebViewHelper and setTitleView. It also calls WebConfig.setClass(QDAuthorizeConfig.class) right before loading the URL. Teardown calls release(). None of those entry points exist in the reworked framework. There the engine is built from a runtime object wrapping the WebView and the activity. Plugins go in through registerPlugins and cleanup is destroy(). The chrome client takes the engine through setPluginEngine and title handling through setTitleViewAndHistory. I want the activity to follow those names directly. I do not want compatibility wrappers with the old names, because that leaves two vocabularies for the same thing. BrowserWebViewClient's constructor and the field types change with it.

The trickiest part is the file chooser. In the old client, getFileChooserCallback held the Uri[] callback and getFilePathCallback held the single-Uri one. In the new client the single-Uri callback is getUploadCallback, and getFilePathCallback now means the Uri[] callback. The same method name changes meaning, so a mechanical rename would send results to the wrong callback type. In onActivityResult I keep the existing priority: check the array callback first and route it through handleFileChooserResult, otherwise deliver the single Uri and clear it. handleFileChooserResult itself must check and clear the array callback under its new name. Both must still be nulled after delivery, or the next upload attempt will see a stale callback.

The plugin table keeps its namespaces "event", "ui", "app", "device" and "JSGame" with the same descriptions and versions. Only the event and UI classes move to their new names. AppApiPlugin, DeviceInfoJsBridge and GameJsBridge stay as they are. BaseJsPlugin.handleActivityResult keeps its name and now receives the new engine type.

Several smaller points follow from the same rework. The QDInfo header value now comes from AppConfig's getEncryptedParams. Another caller already uses that method in place of getClientInfo, so I expect it to return the same encrypted client string. I still want to confirm it is not empty where getQdInfo was filled. The SSL prompt uses DialogUtils.showConfirmDialog with the same title, message and button texts. The scroll listener method the activity implements is now onScrollChanged2. The name is unclear, but it is what the interface declares, and the body stays the same. The transparent-mode field is referenced as isTransparentMode. The menu callback's method is onShareResult, and dispatchMenuAction still forwards the action int unchanged.

Dropping WebConfig.setClass(QDAuthorizeConfig.class) is the one removal that could change behaviour. The authorization config was probably folded into the new engine or registered once elsewhere. Before I drop the call I need to check where that registration now happens. If nothing replaces it, pages that rely on authorized API access could quietly lose it. The import of QDAuthorizeConfig goes away with it.

A test should pin down four things. The first is file upload routing: with only the array callback set, a picked file arrives as a Uri[] and the callback is cleared, and with only the single callback set, it gets one Uri or null on cancel. The second is that onDestroy calls destroy on the engine before destroyWebView. The third is that the loaded URL carries the QDInfo header when the encrypted params are non-empty and omits it when they are empty. The fourth is that all five plugin namespaces are still reachable from JS after initWebView.